The node classes in app.dsl use raw collection types and call unclearly named helpers, N1.f_2.e and N1.f_2.a, for null-parameter checks and equality. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics and typed generics, with the same behavior.

Conditional today declares children as a raw List. Its constructor checks condition through N1.f_2.e(condition, "condition"), and equals compares condition and children through N1.f_2.a. The names say nothing about what they do. From how they are called, they probably act as a not-null parameter check and a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that intent directly. I'll also type the field as List<Node>, so callers such as GaugeRenderer.hasTimeVariable can pass children on without unchecked warnings.

The constructor still takes a raw ArrayList, and I'll leave it that way to keep the signature stable. The same rewrite has to land in Group, ForLoop, Element and GaugeRenderer, so no call to the old helpers is left behind. Whether anything else still references N1.f_2 needs a look. Tests should check three things. A null condition throws at construction. Two Conditionals with the same condition and equal children are equal. A difference in either field makes them unequal.